In the broadcast receiver of changeActivity, the transfer-confirm and transfer-request branches cast the result of intent.getStringExtra("result") to String, even though it already returns a String. This is noise that lint flags. The wanted outcome is the same behaviour with the redundant casts gone, so the handler reads cleanly.

Both branches of the receiver, for "pushTranferConfirmResult" and "pushInitiateTransferRequert", read the "result" extra with a (String) cast in front of getStringExtra. That method already returns String, so the cast does nothing at runtime and only draws a redundant-cast warning. I drop the cast in both spots and leave everything else alone: the JSON.parseObject calls into PushTransferResult and PushTransfer, the null check on result in the request branch, and the visibility change on ll_transfer_message. This fits the wider cleanup going on alongside it, such as Toast.LENGTH_SHORT in place of a literal 0 and dropping .toString() on values that are already Strings.

There is no edge case to handle. A missing extra was null before and is still null, because casting null to String is a no-op. The confirm branch still parses without a null guard, and that stays as it is. Whatever sends these broadcasts sees no change in behaviour, so no other code changes. No new test is needed. At most, a check that both broadcasts still parse their payloads the same way.